The newInstance factory in ItemBrowseFragment, like those in many sibling fragments, names its local fragment variable mHomepageFragment. That name suggests a member field and a homepage fragment, and it misleads readers. The local should have a plain, accurate name across all these factories.

ItemBrowseFragment.newInstance creates a new ItemBrowseFragment, fills a Bundle with the request URL, country code, region and category ids, search text, address, radius and coordinates, and calls setArguments. It then returns the instance. The local holding that instance is called mHomepageFragment. The "m" prefix is the field convention, so it reads as a member, and the class is not a homepage fragment. The name was probably copied from one factory to the next. PackageFragment, ItemDetailFragment, MyPackageFragment, SideMenuFragment, the cart and invoice fragments and others share it.

I am renaming the local to fragment in every factory and not just this one. That keeps the pattern consistent and lets the name stay generic wherever it is copied next. The rename is purely local: argument keys, the order of put calls and the return value stay the same, so onCreate still reads the same bundle. No test needs to change. It is worth a search to catch any remaining factory that still uses the old name.